The action callback interface has moved to a new action base type and a resource-string error type, but LocationSearchCallback still uses the old ActionBase and ActionError signatures. It no longer matches the interface, so the organizer's location search will not build. It needs to follow the new contract and keep its current progress and error-dialog behaviour.

Right now LocationSearchCallback implements onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError). onFinished casts the result to a List of auras and hides the FindActivity progress indicator. It only does this when the controller's activityGroup is not null, so results that arrive after resetViews are ignored. onFailed hides the progress indicator and shows the rentatix_error_dialog. The shared ActionCallback interface now takes DataManagerAction in both methods and ResourceString in onFailed. Other callbacks such as PrivacyChangeCallback, FollowCallback and LoadResultHandler are being updated to match, so this one has to follow or it won't compile.

I keep the raw DataManagerAction and Object result, as the other organizer callbacks do, and I don't move to generic typing here. That keeps the List cast and the null-group guard exactly as they are. The error argument is never read, so only its type changes. The imports need to move to the new types. A test should confirm the progress still hides and the dialog still shows on failure. It should also confirm that onFinished still does nothing once activityGroup is null.